Downloaded issues are not fully usable offline: article pictures are never saved along with the pages, so articles show no images without a connection. The "auto delete" setting also does nothing when a download finishes. Old issues pile up beyond the chosen number, and the kiosk never suggests turning the setting on, however many issues are kept. A finished download should include the article images. It should then apply the auto-delete choice, sparing locked issues and the one just downloaded, and prompt the suggestion once when the setting is off. Deleting an issue should also remove its images.

Today the background download in DownloadManager fetches previews and pages and treats the issue as complete once the page counter passes the number of pages. At that point it marks the stored catalog as downloaded, writes STATUS_SUCCESS and broadcasts DOWNLOAD_STATUS. Nothing fetches the images that belong to the articles. deleteCatalog only clears page and preview files before removing the rows. Nothing reads the auto_delete preference when a download ends, and nothing raises the flag the kiosk checks before showing its suggestion dialog.

The natural place for the images is the end of the same run, before the completion decision. I will make completion require both that all pages are in and that every article image loads. I get the articles from DatabaseHelper.getArticles(catalog, null, null), since the articles are already in the database, and fetch each Image at image.getUrl(Screen.getCurrentSize()). I store it under image.getFileName(url), the name the article readers probably look it up by. I reuse the existing load helper rather than adding a second fetch path. If any image throws IOException, I log it and return false. The issue is then paused rather than successful, and a restart picks it up again, the same as an interrupted page run. deleteCatalog has to mirror this. Before the database delete it walks the same articles and removes each image file, because once the rows are gone I can no longer find the file names. One edge I accept is that the name depends on the current screen size. If that changes between download and delete, a file could be left behind.

Auto-delete runs only on the success branch, right after the catalog is marked downloaded, so the new issue counts among the kept ones. I read the preference as an integer, with R.string.auto_delete_default_value as the fallback. I then ask the database for downloaded catalogs ordered by published descending. When the value is positive, everything past the first keep entries is a candidate. Locked issues are skipped, and so is the issue that just finished, compared by key(). This matters because an older back issue downloaded now could otherwise be deleted by its own completion. Deleting goes through deleteCatalog, so files, images and rows go the same way the library deletes them. Each deletion is tracked through TrackingUtilities, and the notifications of the deleted issues are removed. Because locked issues are spared, more than keep issues may remain. That is intended.

When the value is negative, which I take to mean auto-delete is off, I compare the downloaded count with R.integer.auto_delete_suggestion_message_catalog_count. If there are more and auto_delete_suggestion_message_shown is not yet set, I set auto_delete_suggestion_display_message so the kiosk shows its dialog. A zero value does neither. I should check what the settings screen means by "0" before relying on that.

I create a fresh DownloadManager to call deleteCatalog from inside the download. That probably works because the downloads map is shared, but I need to confirm it is static. I also need to confirm that removing a catalog from the map and deleting it from this worker thread does not disturb the executor that is running.

Tests should pin down the following. With "keep 5", downloading six issues drops the oldest. After locking the oldest remaining issue and downloading another, six catalogs remain and the locked one survives. With auto-delete off, downloading past the suggestion count makes the kiosk show the dialog, and its positive button opens settings at the auto-delete entry.